When a user has no stored credentials, fetched earn rules are saved with a null club id. Those rules then never show up in the club-filtered live query, and cleanup is keyed on null. Rules fetched without credentials should be stored and cleaned up under a consistent non-null club id so they still appear.

Right now each rule fetched from rewardsApi.getEarnRules gets its clubId set to userCredentials?.homeClubUuid. The same nullable value goes into earnRulesDao.cleanupAndSave. With no credentials, both are null. A club-filtered query probably doesn't match null rows, since SQL equality against NULL is never true. So the saved rules drop out of what the live query shows, and cleanup keyed on null may not clear earlier rows either. The existing comment even says the id "stays null" in that case.

I'll fall back to an empty string in both spots, so stamping and cleanup always agree. I'm not changing the DAO signatures or the query to handle nulls, because that would touch other code. I still need to check that the live query is run with the same empty id when there are no credentials. A test should confirm that rules saved without credentials get clubId "" and that cleanupAndSave is called with "".